The activities still wrap every findViewById result in an explicit cast (TextView, EditText, Button, SurfaceViewRenderer). These casts are leftover noise: lint and the IDE flag them as redundant. The code should read cleanly with no behavior change, so the warnings stop hiding real issues.

In MainActivity, codeTextView is assigned from findViewById with a TextView cast. The dialog setup casts the EditText and the two Buttons pulled from deleteDialogView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in MirrorCallActivity for statusView and in ViewMirrorCallActivity for remoteVideoView. That makes this a cleanup across the activities rather than a fix to one file.

The approach is simply to drop the casts and keep the declared field and local types, which still drive the inference. I leave the view IDs, the inflation of alert_dialog, and the setCancelable call as they are. Inference does not change the runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The generic signature depends on the compile SDK level, so I should confirm it is at least API 26. There is nothing new to test. A build and a quick launch of each screen is enough to confirm nothing regressed.